The `equals` parameter in CreditCardComplaintFaqFragmentArgs is named `obj`, which is vague and doesn't match the descriptive naming being brought into the sibling navigation-args and data classes. Rename it to a meaningful name so the equality code reads clearly. Behaviour must not change.

Right now `equals(Object obj)` in CreditCardComplaintFaqFragmentArgs does three things. It returns true on identity. It returns false for null or for any class other than CreditCardComplaintFaqFragmentArgs. Otherwise it casts and compares `arguments`, checking `containsKey("screen")` before the values. The name `obj` says nothing about the parameter's role. The sibling classes are getting the same treatment, for example CreditCardComplaintStep1Directions, so I'm using `other`, which that file also uses.

This is purely a rename. I rename the parameter and its four uses: the identity check, the two in the null/class check and the cast. The cast target stays in the existing `creditCardComplaintFaqFragmentArgs` local, so nothing clashes with the new name. The exact-class comparison and the key-presence logic stay untouched. No test should need to change. Existing equality tests, such as an absent "screen" key not equalling a stored null, should still pass as they are, and a compile confirms no reference was missed.